HttpApi's local error codes are only reachable through an unreadable enum singleton, `d.a.m.f()` and `d.a.m.d()`, in package `d`. Callers and tests cannot tell what the codes mean. They should read as named constants next to HttpApi, and the values should stay the same.

At present the empty-body and unparseable-response codes come from `enum class a { m }` with methods `f()` returning -10001 and `d()` returning -10002. Their KDoc already says what each one means, but the call sites only say `a.m.f()`. HttpApi's request, get, post and postFile pass that call to notifyError when the body is empty. This test checks both codes through the same opaque calls. I plan to move the type into `base.http.api` as an object holding `const val EMPTY_BODY` and `NO_SERVER_CODE`. That gives compile-time constants, and a single-value enum adds nothing. It also needs no `import d.a` in HttpApi. While I'm in that file I'll shorten `ApiClient.Companion.getInstance()` to `ApiClient.getInstance()`.

The numeric values must not change, because code elsewhere may compare against -10001 and -10002. Other users of `d.a` probably exist and still need checking. The test should confirm that an empty body gives EMPTY_BODY, that "not json" gives NO_SERVER_CODE with the message "请求数据异常", and that transport failure still returns -10000.